The key-12 listener on the third screen sends its key code to MainActivity_03.pressKey, while the key handling is now being consolidated under handleKey. Its call and doc comment should match the other key listeners, so that every button reaches the same entry point and the keypad stays consistent.

Right now Activity03Button12Listener calls MainActivity_03.pressKey(activity, 12). It then flashes keyCButton white and posts Activity03Button12Reset, which turns it green. The class comment also names pressKey. Every listener for this screen, both the Activity03 and the Main03 families, is moving to the static MainActivity_03.handleKey(activity, code). If this one stays on pressKey, it would call a name that is going away. It would also split key handling across two entry points. So I'll change the call and the comment to handleKey and leave the white flash and the Reset posting as they are.

Keeping the old name as an alias would be less consistent than renaming every call site. I should check that handleKey keeps the same signature and behaviour for code 12. I also need to look for any remaining pressKey callers. A test should confirm that tapping keyCButton passes 12 to handleKey, turns the button white, and later resets it to green.